The view-binding classes, such as the one for MyInformationActivity, annotate their constructors and unbind() with annotations imported from an unclear package b.b under short names (y0, i_2). Nobody can read or check them. They should use the standard AndroidX annotations, so the thread and override contracts are clear to readers and tooling.

This binding class marks both constructors with @y0 and unbind() with @i_2, imported from b.b. The names are unclear. Going by where they sit, they probably mean "call on the UI thread" for the constructors and "overrides must call super" for unbind(). The default constructor binds against the window decor view and must run after setContentView, which fits a UI-thread annotation. So I'm replacing the imports with androidx.annotation.UiThread and androidx.annotation.CallSuper and putting those on the same members. The binding logic and the unbind() body, which nulls target so a second unbind fails, stay as they are.

This is not a one-file fix. The other _ViewBinding classes, such as the ones for HomeFragment and DashboardFragment, need the same swap. Fragments like HomeFragment also use other short names from b.b (j0 on parameters) and one-letter calls like r() and L(). Those should move to the readable AndroidX and Material APIs too. Whether the b.b package can then be deleted still needs a project-wide search. A compile of all binding classes, plus lint recognising the annotations, is the real check.